The OTP verification screen does not build against the shared view-model, coroutine and edge-to-edge APIs that the neighbouring screens (change password, signup, reset password) now use. Its timer, resend click listener and server-reply handler also call into the activity by names it does not provide. Separately, the fifth and sixth OTP boxes get text watchers tied to the fourth box, so typing in them behaves wrongly. The screen should compile, resolve the same default view-model instances as before, and let each OTP box drive its own watcher.

Today the activity depends on several helper types whose names say nothing. A holder for the send-OTP result with a `t` field, a launcher called as `z_2.l(scope, null, block, 3)`, a provider `i_2` with a `C(class, key)` lookup, extras typed `p1.d_2`, a class token `jh.e_2` whose name comes from `y3.f1_2.f`, and `d.o_2.a(this)` for edge-to-edge. The other activities are moving to the real androidx and Kotlin types, so this one has to match. Otherwise it is the one screen still tied to those helpers, and it breaks once they change.

The mapping is direct. The result holder becomes `Ref.ObjectRef` with `element` set to "". The launch becomes `BuildersKt.launch` on the view-model scope with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The old null context and trailing 3 were probably the default-arguments mask, so this should keep the same behaviour. `SendOtpFlow` loses its trailing null argument, so its constructor needs a look to confirm it takes five parameters. The provider becomes `ViewModelProvider` with `CreationExtras`. `KClass.getQualifiedName()` gives the class name, and `get(key, class)` replaces `C(class, key)`; note the argument order flips. I keep the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix exactly, because the existing comment relies on it to share the instance with any default lookup of `OtpViewModel`. The same applies to `RegistrationViewModel`. The null-name check stays in place for local and anonymous classes. Edge-to-edge becomes `EdgeToEdge.enable(this)`.

The timer, click listener and reply handler refer to the activity under different names than it declares. I could rename the existing members, but `updateTimerText`, `sendOtp`, `dismissProgress` and `otpBuffer` are probably used elsewhere in this file. So I add thin forwarders instead: a static `updateTimer`, a `requestOtp` that rethrows `JSONException` like `sendOtp`, and a `hideLoader`. For the buffer, I add a final field `job` that points to the same `StringBuilder` as `otpBuffer`, not a copy. When the reply handler empties `job`, `otpBuffer` must be emptied too; a second builder would let stale digits survive. Both fields are final, so the alias cannot drift. The name is unclear, and the doc comment says what it is.

The OTP box bug comes from copy-paste. For `edtOtp5` and `edtOtp6`, the code null-checks `edtOtp4` under the label "edtOtp4" and builds `ActivityTextWatcher(this, edtOtp4, 2)`. So edits in boxes five and six act on box four. I point each null-check and watcher at its own box, taken from `getBinding()`, with the matching label. The third argument, 2, stays as it was; what it selects is unclear, and I am not changing it. The watchers are still attached before the boxes are cleared, so the clearing `setText` calls still reach every watcher, including the corrected ones.

Other things to check: the imports for `o_2`, `z_2` and `i_2` go away, while `h_2` and `p_2` remain in use. The replacement for `jh.o_2` has to leave `jh.h_2` and `jh.p_2` untouched. I should make sure nothing else in the file still refers to `result.t`.

A test should cover the following. Typing a digit in box five, and separately in box six, must trigger that box's watcher and not box four's. The view model `onCreate` resolves must be the same instance that `ViewModelProvider.get(OtpViewModel.class)` returns from the same store. Clearing the buffer through `job` must leave `otpBuffer` empty. The timer text must still read "10:00" when the countdown starts at 600000 ms.